Code across the IM module (session lists, secondary and folded conversations, group settings, member picking, pinned and top messages, mail and org display) asks FeatureFlags for switches that it does not provide yet. Each of these should be read from the IM config in the same way as the existing IM switches, and stay off until configured, so nothing changes for users by default. One of them is a list of peer ids, given as comma-separated text. A malformed entry in that list should be skipped and should not break the lookup. Everything else should behave exactly as it does today.

At its end, FeatureFlags has a run of IM switches such as isNewCreateGroupFallbackEnabled. Each one is a single call to getImConfigBoolean with a key ending in "_android", a default of false and a trailing true. I don't know exactly what that trailing argument means, but every IM switch here passes it, so I keep it. The conversation and group code that depends on this class needs about thirty more of these answers: org flags, entrance profile titles, the owner manager v2 screen, pin messages, group ring and expand, async disband, the member request list, and others. FeatureFlags can't answer any of them yet.

I follow the existing pattern for each one: a static method that makes one getImConfigBoolean call with its own key, default false, and the same trailing true. I could write a single generic lookup that takes a key, or hardcode the values to false, but I won't. A generic lookup would scatter key strings through the callers. Hardcoded values could never be turned on from config. With a named method per switch, each key stays in one place, and a caller reads as a question about a feature. Because every default is false, adding these switches changes nothing at runtime until someone configures them.

The peer id whitelist has a different shape. It is a comma-separated string that I read with getImConfigString under "peer_id_whitelist_android", default empty. I split it with TextUtils.split, trim each piece, and parse it with Long.valueOf. Pieces that throw NumberFormatException are dropped quietly, so one typo in the config cannot break the whole list. EntranceFoldConfig.getFoldableEntranceIds parses its own comma list of entrance ids in the same way, so the two readers behave alike. One difference is that the whitelist returns a List<Long> and the fold config returns a Set. As far as I know, TextUtils.split on an empty string gives an empty array, so an unset key should produce an empty list and not a list holding one failed parse. I want a test to confirm that. Empty pieces from doubled commas also just fail to parse and are skipped.

isTopMsgEnabled is the one switch that takes an argument. I refer to the wukong Conversation type by its full name so that no import is needed for it. The method returns false for a null conversation and otherwise returns the switch value. Its comment mentions conversations outside inner groups, but this method doesn't check that. Whether the inner-group case should be excluded here or by the callers still needs a look before I rely on it. The file needs List, ArrayList and android.text.TextUtils imported. They may already be there, and I'll check.

Outside this file, the callers that use these names have to compile against them. I'll go through the code that references FeatureFlags to make sure each name and signature matches what it expects. That includes isGroupChatSwitchOn and isCoolAppGroupSwitchOn, whose names don't follow the usual "...Enabled" form. They are spelled the way the callers spell them. The third argument to getImConfigString also has to match its real signature.

Tests should pin down the defaults first: with no config, every new boolean switch is false and the whitelist is empty. With the config set to a string like "1, 2,x", the whitelist should yield 1 and 2 and skip the bad entry. Setting one boolean key to true should flip only the matching method. isTopMsgEnabled should return false for a null conversation even when its key is on.